In the LocationFragment view binding, the saved back-button view is held in a field with an opaque numeric name. Readers cannot tell what it refers to, and the sibling fragment bindings use the same kind of names. The field should have a descriptive name so the binding code is readable.

LocationFragment_ViewBinding looks up R.id.back and attaches a DebouncingOnClickListener that calls onBackClicked. It keeps that view in view2131755250 so that unbind can set its listener to null, because the back view has no field on the target. The number in the name says nothing about the view's role. Anyone reading unbind has to trace back through the constructor to learn that it is the back button. I rename it backView. That matches the comment already in the constructor and the R.id.back lookup, so the name is clear at all three places: the declaration, the assignment, and unbind.

The field is private, so renaming it in this class cannot break callers. Behaviour stays the same: the same lookup, the same listener, and the same null-out order. For consistency I apply the same kind of renaming to the other fragment bindings, including SignUp, ForgotPassword, WaitServer and Promo. There is no new behaviour to test. A compile check and an existing bind/unbind smoke test should be enough.